FragmentStore in app.wheel points at packages and a field that no longer exist after the project moved some classes. These are TimeFormatter, CoroutineScope, FavouritesManager and Analytics, plus the label field of InfoRating. The wheel module should build again against the current locations, and sharing an info card should keep its existing behaviour.

The file still imports timeformat.TimeFormatter, coroutines.CoroutineScope, app.favourites.FavouritesManager and app.analytics.Analytics. Other files now use app.time.TimeFormatter, kotlinx.coroutines.CoroutineScope, favourites.FavouritesManager and analytics.Analytics. The new analytics.Analytics object exposes logEvent(String) as a JvmStatic, so the share path's call to Analytics.logEvent("share_info_" + str) resolves unchanged. The share code also reads infoRating.label, which InfoRating probably no longer has. It needs to read infoRating.text instead, and that value still goes through TextChecks.isBlank as before.

I only repoint the imports and the field name. I add no wrappers or aliases, because the sibling WheelRepository and InfoListActivity already import from the new locations directly. The FragmentStore imports I don't touch, such as coroutines.WithContextHelper, still need a check that they resolve. I also need to confirm that text on InfoRating holds the same string label used to. Otherwise a blank-versus-non-blank rating would change which branch the share takes. A test should share a card with a non-blank rating and check that the text reaches the shared content. It should also check that a blank rating still takes the blank branch and that the share_info_ event is logged.